In the consult image-upload screen, cancelling the gallery picker or the camera can still run the result handling and add bogus entries or crash. Picking many photos can also push the "add_photo" placeholder out of last place or past the limit. Results should be handled only on success, with the placeholder kept in place.

In onActivityResult, both the gallery case (1000) and the camera case (1001) check resultCode == RESULT_OK || data != null. That is true whenever data is non-null even after a cancel, and for the gallery it lets Matisse.obtainPathResult run on a cancelled result. For the camera, the photo path comes from mSelectPhotoManager.getTakePhotoPath(), not from the intent, and the camera intent probably returns null data anyway. So the right check there is RESULT_OK alone. For the gallery, I need both a successful result and a non-null intent, so the test becomes an AND.

Each selected file is inserted at mList.size() - 1 so that the "add_photo" placeholder stays last. I stop the loop as soon as the last item's path is no longer "add_photo". That way a batch can't keep inserting once the placeholder has gone, which some other code probably does when the maximum is reached; that removal still needs a look. Tests should check that a cancel adds nothing, that a camera result with null data is still accepted, and that a large gallery selection stops once the placeholder is gone.